The day view code that places each course on screen is hard to follow because its names do not match what the values are. The vertical offset of a course is held in a variable called `x`, its height in `y`, and the helper methods take the height under the name `timeString` and the top offset under `debut`. This makes it easy to swap the two by mistake when touching the layout. I want names that say plainly which value is the top position and which is the height. Course placement on screen must not change at all.

In the day view, each course row from the database becomes a positioned view. The loop measures `screenhauteur`, the pixel height of one hour, from the `start` and `end` markers. It then computes two floats. `x` is the top offset: the hours after 7h plus one, times the hour height. `y` is the duration in hour heights, times the same factor. Both go to `displayEventSection` in positional order, `(int)y` second and `(int)x` fourth. That method's signature calls those slots `timeString` and `debut`. It forwards them to `createEventView` as `(debut, timeString, …)`, whose parameters are `topCoord` and `timeString`. The view finally calls `tv.setHeight(timeString)`.

The values end up in the right places, but the names point the wrong way. `x` and `y` suggest horizontal and vertical coordinates when one is a vertical offset and the other a height. `timeString` is an int, not a string, and it is a height. `debut` is a pixel offset, not a start time. Within one method, the height sits before the top in one call and after it in the next, so a reader has to trace every call to check the order.

I plan a pure rename and keep every parameter order as it is. In the loop I will call the two floats `top` and `height`. In `displayEventSection` I will name the parameters `height` and `topCoord`. In `createEventView` I will rename only the second parameter, to `height`, since the first is already `topCoord`. I considered reordering the parameters so top always comes before height. That would mean editing every call site, and swapping two int arguments compiles without complaint, so a slip would go unnoticed. With matching names the current order is easy enough to follow. The week view has the same pattern with `cd`, `be` and `ceventl`, and the week-view file is being tidied to `height` and `topMargin` in the same spirit. I will keep the naming close between the two views.

Behaviour must stay exactly the same. No arithmetic, cast or argument position changes, only identifiers and the place of the `qr` field declaration. The `try` block and its log message stay untouched. The locally computed `hours` and `minutes` in `displayEventSection` are still unused, and I am leaving them for now.

A test should pin down the resulting geometry rather than the names. With a known hour height, an event from 9h00 to 10h30 should get a top margin of three hour heights and a height of 1.5 hour heights. Both values should come out the same before and after the rename. That confirms the two ints were not swapped anywhere along the call chain.